The fixed-size web view passes bare numbers to Android APIs. The over-scroll mode, the background colour and the unit for converting dp to pixels are all given as literals, and comments explain what each number means. A reader has to trust those comments or look up the framework values, and a mistyped number would go unnoticed. I want each of these calls to say what it means in the code itself, with behaviour unchanged. The same cleanup is happening across the app.

Right now `FixedSizeWebView`'s constructor calls `setOverScrollMode(2)` and `setBackgroundColor(0)`, with a comment that decodes both values. `updateSize` calls `TypedValue.applyDimension(1, ...)` for the width and again for the height whenever a dp size is set. Otherwise it takes a percentage of the display metrics' `widthPixels` or `heightPixels`. The comment only records the meaning of the 1 (dip) on the width branch, so the height branch is less clear still.

I'll swap the literals for the framework's named constants: `View.OVER_SCROLL_NEVER`, `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_DIP`. That means importing `android.graphics.Color` and `android.view.View`. Plain `OVER_SCROLL_NEVER` would probably compile through inheritance, but qualifying it matches call sites like `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, even though the bottom sheet fragments pass an unqualified `STYLE_NORMAL`. The comments that only translated numbers then have nothing left to say, so I'll drop the overscroll/colour note and trim the dip note down to its worked example (100 dp at density 2.0 gives 200 px, truncated). I'll keep the remark about every instance sharing id 188293, the percentage example and the truncating `(int)` casts. The 0 dp / 0 percent case stays as it is and still yields 0.

These constants resolve to the same values the literals held, so nothing should change at runtime. A test can pin that down. After construction the view should report never-overscroll and a transparent background. `updateSize` should give 200 px for 100 dp at density 2.0 and 540 px for 50 percent of a 1080 px wide screen. Both sizes should come out 0 when dp and percent are both 0.